Several Robolectric tests each read the text of one view from every row of a RecyclerView, and each spells out the same loop over the adapter's item count to do it. The main screen's category check, the coupon-codes title check and the launch helper all repeat this row lookup. I want one shared way to read a list's row texts, so the tests stay short and consistent.

The test file already has a `RecyclerView.row(position)` extension that returns a view holder's itemView. `startShowsFourCategoriesAndBanner` still builds its titles by hand: it maps over `0 until adapter!!.itemCount`, finds `textview_title_best_selling_cv` in each row and calls `toString()` on the text. `CouponCodesTest.titles` does the same with `tv_percent_off_customview_coupen_code`. I will add a second extension, `RecyclerView.texts(textId)`, next to `row` and use it in both places. I prefer an extension over a per-test helper because `row` already sets that pattern and these call sites differ only in the list and the view id.

It relies on `row`, so every adapter position must have a bound view holder. A row that isn't laid out makes the `!!` throw, just as the old loop did, so behaviour doesn't change. Launch should also switch to `row` and drop its explicit main-looper idle, since `setup()` probably already runs the looper; its doc comment needs updating to match. The existing assertions on the four category names and the coupon titles then cover the helper.